In the "按疾病" (by illness) screen, tapping an illness opens a pop-up of doctors, but the doctors listed do not match that illness's own department. For example, 高血压 belongs to 内科 and should list 王建国 but not 张丽华, and 阑尾炎 belongs to 外科 and should list 陈志强 but not 王建国. This must hold for every row, including rows reached by scrolling, so patients see the right specialists.

The pop-up that opens from a row of the ByIllness list, embedded in the Zhuanbing activity, probably does not use the tapped illness's department. It may filter by a fixed or stale department, or it may resolve the row by a view or position that goes wrong once the list is recycled. The 阑尾炎 case matters for that reason: it is reached by calling setSelection(3) on listView1, so its views are likely recycled ones. Any handler bound to the "ll" view must read the department from the item at its actual position, not from state captured when the view was first built. The lookup has to use each illness's own department data rather than a shared field. I still need to check exactly how ByIllness maps illness to department, and whether other files such as the adapter or the doctor query need the same fix.

I am adding a FindDoctorsTest case, byIllnessTheDoctorsOfItsDepartment. It opens the activity and clicks the 高血压 row's "ll" view, then checks that the followed window contains 王建国 and not 张丽华. It then scrolls, clicks 阑尾炎, and checks for 陈志强 and not 王建国. That second step proves that each pop-up reflects its own department, not the previous one or a recycled row's.